The in-game HUD and the level generator rely on bare numbers with hidden meaning: mission icon IDs 0–3, shop slots 0–3 (three items plus "No thanks"), and the loop bound 3 scattered through the shop setup. Reading or changing the shop or the mission panel means remembering which number is the chalice, jar, fountain, skull or coin. The reward label is also built with a redundant empty-string concatenation. I want these indices expressed by name so the code says what it means. Nothing a player sees or does should change: same icons, layout, prices and behaviour.

Right now the mission panel picks each icon with a switch on currentMission[i].getIconID() over the literals 0, 1, 2 and 3. These map to the skull, exclamation, coin and chalice regions, with a default branch for anything else. The shop builds btnShopIcon, btnShopCoin, btnShopTitle, btnShopDesc and btnShopPrice as arrays of 3, fills slots 0, 1 and 2 by hand, and loops with i<3. createShopButtons fills btnShop[0] to btnShop[3], and slot 3 is the "No thanks" button. None of this is wrong, but the meaning of every index lives only in the reader's head. The comment about icon widths even says "icon 1" when it means the jar.

The mission icon IDs are produced by the mission data, so the names for them belong with Mission, probably as SPRITE_CAVEIRA, SPRITE_EXCLAMACAO, SPRITE_MOEDA and SPRITE_CALICE. The switch can then use those. They have to be compile-time constants with the same values 0–3, or the case labels won't compile and the mapping would shift. I still need to check that Mission actually declares them as static final ints.

For the shop I use named slot indices for the chalice, jar, fountain and no-thanks buttons, plus an item count for the three purchasable items. An enum is the alternative the code hints at. But every consumer here is a plain array index, and the touch handlers are anonymous Sprite subclasses keyed by position. Int constants keep the arrays, the layout loop and the handlers exactly as they are, with no ordinal plumbing. The same approach fits the level generator's yarn sizes, where 0/1/2 become small/medium/large names.

The subtle edge is that the layout loop still iterates i from 0 to the item count and positions row i at (0.5f+i*1.05f) button heights. So the named indices must really be 0, 1 and 2 in display order. The no-thanks index must be 3, past the item count, so the loop never touches it and it gets its own placement one row below the fountain. If someone reorders the constants, the rows will reorder silently. btnShop itself is still allocated with a literal 4. That equals the item count plus one, and I leave it as it is for now. The icon-width alignment keeps using the jar's width, and I only reword that comment to say so. For the reward label, "+"+getReward() already yields a String, so the leading "" adds nothing and can go without changing the text.

Beyond this file, I need to see where the shop and mission constants are declared, and whether anything else, such as the purchase handlers or hideShop/showShop, indexes btnShop by number. Those should switch to the names too, so they stay consistent. The level generator follows the same pattern. There, the comment about tamanho carrying over from the previous yarn must still hold when compared against the medium constant.

A test should pin down that each icon ID from 0 to 3 still yields the same texture region, and that the reward text reads "+" followed by the reward. It should check that the three item rows and the no-thanks button keep their order and positions, with no-thanks below the fountain. It should also confirm that the four buttons keep their existing touch behaviour. For the generator, given a seeded PRNG, the size sequence per level should be identical before and after.